In SearchActivity.refreshRecommend, the local variables have numbered names: list1 holds a count, and key1 and key2 hold the first and last recommendation keys. The names say nothing about what the values are, so the method is hard to read and easy to misread. Give them descriptive names. Behaviour must not change: same visibility rules, same titles, same adapters.

Today refreshRecommend reads the game adapter's data size into a value called list1. It compares that with SharedPreferenceUtil.getGameApplyCount(). If list1 is at or below that count, it shows the apply layout. Then, unless recommends is empty, it fills the first section from recommends.keys.first() (key1). If recommends.size is greater than 1, it also fills the second section from recommends.keys.last() (key2). The name list1 is wrong because the value is a count, not a list. key1 and key2 hide that one is the first key and the other the last. I'll rename them gameCount, firstRecommendKey and lastRecommendKey. I'm keeping the "first"/"last" wording because it matches the calls that produce the values. A name like "second" would suggest positional indexing, which the code doesn't do.

This is a pure rename. All references stay inside this method, so nothing outside needs updating. The same cleanup is happening in other activities with similar numbered names. I'm leaving the logic alone, including that keys.last() is read before the size check. When there is one entry it equals the first key, but the second section is only populated when size is greater than 1. A test, if anyone writes one, should just confirm that both sections still get the same titles and lists for maps of one and of two entries, and that the empty-map early return still happens.